The onboarding base activity no longer fits the reorganised session and response code. It still uses the old session timer and listener types, and it imports the empty-response class from its old package. It reads the user from the customer profile instead of the login data the response now carries. The network-failure dialog's retry button is wired to a provider-details fragment rather than a retry handler. Fragments such as login also need a way to drop the stored device and fingerprint tokens when the server rejects the device token, so the next attempt starts clean.

Today the activity keeps `sessionState` as a `SessionTimer` that defaults to `SessionTimer.defaultTimer`, and it implements `SessionTimeoutListener`. When the session starts, it sets `sessionState.listener = this`. Yet it already takes the timer from `SessionTimeoutManager.getInstance().createTimer(this)`. The session code is moving to a `SessionView` contract with a `view` field. `LinkBankDialog` is moving the same way: it implements `SessionView` and holds a `SessionTimeoutManager` from `getInstance()`. So the activity should follow. The field becomes a `SessionTimeoutManager` that starts from the singleton, and the hookup assigns `view`. I still need to check that `createTimer` returns a `SessionTimeoutManager` and that the manager has a public `view` field. If either is wrong, the assignment will not compile. Both `timeout` imports that refer to the old types go away, and `session.SessionView` comes in.

The response handling calls `handleUser(data.getCustData().getCustomerProfile())`. The customer data now exposes the user through `getLoginData()`, so I switch both the null check and the call to that. The null guards on `getCustData()` and the inner value stay as they are. `LoginFragment` now passes its loaded `CustomerProfile` straight to `handleUser`, no longer to `setCustomerProfile`. That suggests `handleUser` takes a `CustomerProfile`, so `getLoginData()` probably returns one. That is worth confirming. The `EmptyResponse` import moves to `app.response`.

The retry dialog passes `new ProviderDetailsFragment(this, request, reason, command)` as the positive-button listener. That is plainly the wrong class for a click handler that re-sends a request. I replace it with `NetworkRetryClickListener`, which takes the same arguments. The dialog stays a local variable, so `dismissDialog` still cannot close it. The negative button keeps `DismissClickListener.INSTANCE`.

For the token problem, `LoginFragment` gains an `isTokenInvalid` flag. Its comment says the stored tokens are cleared when the server rejects the device token. Rather than have each fragment reach into `PrefsHelper`, I put a small final method on the activity. It removes "deviceToken" and "fpDeviceToken", the same keys the comment says `navigateToStart` clears before registration. I keep it separate from the existing logout-style reset, which clears `sessionId`, `authToken` and `loggedIn`. A rejected token should not necessarily end the session state. I also add a `defaultCode` constant of 0 on the activity, probably for callers that need a neutral request code. Whether `LoginFragment` actually calls the new method where the flag is set still needs a look.

Tests should pin down the following. After the session starts, the manager's `view` is the activity. A response whose customer data has login data reaches `handleUser`, and one without it does not. Pressing retry on the network dialog re-sends the same request and command. Clearing tokens removes both keys and leaves the session ID and auth token untouched.